The null-argument checks in SettingLookup's constructor go through a separate NullChecks helper, while the project is moving these checks onto Kotlin's standard runtime intrinsics. Move this class onto that shared runtime so it stops depending on the duplicate helper and matches the sibling classes.

Today the SettingLookup constructor checks context, key and defaultValue with NullChecks.checkNotNull from runtime.jvm.checks before storing them. Each call passes a message built by StringDecoder.decode or TextDecoder.decode. The checks are right. The problem is only where they come from: the same migration is switching DefaultedSettingLookup, WebViewClientBase and DelegatingWebController to kotlin.jvm.internal.Intrinsics. If this class stays on the old helper, it keeps the dependency on a package that is being phased out.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same decoded message calls, in the same order. I won't touch the message expressions or replace the checks with Objects.requireNonNull, because that could change the exception type or the message text. I still need to confirm that Intrinsics.checkNotNull with a message throws what callers expect when an argument is null. A small test should construct SettingLookup with each argument null in turn and assert that it throws, and assert that valid arguments are stored unchanged.